The GUI tests fake start-up by poking static fields directly. They set AppConfig flags, reuse dirtyFlag and lastError for the GSAWE schema path, or call parseCommandLine by hand, because the harness launches the app with no arguments and a fixed slpct.ini. This means the real start-up reading of arguments and ini keys is never exercised. Tests should be able to start the application with given command-line arguments and slpct.ini entries, as a user's launch would.

Today CustomSchemaTest imitates GSAWE=S and GSAWE-schema-path by setting AppConfig.dirtyFlag and AppConfig.lastError before AppHarness.start(). Those fields are unrelated to schemas, and the test only works because some start-up code happens to read them. The comment on those lines admits that AppHarness writes only url-download-base to the ini. Other tests do the same kind of thing: strictMode stands in for debug-schema=S, fromCassazioneNet for FROMCASSAZIONENET, and mailClient is assigned plus keystore-p12 appended to the file afterwards. None of this checks that the real parsing works.

I'll give AppHarness.start an argument array and a list of ini lines. It writes those lines into slpct.ini and passes the arguments through the real entry point, so parseCommandLine and the ini reading both run. Here that means starting with no arguments plus the two GSAWE lines. The test should then pin down that the first AttoPanel's schemaRootField shows the xsd path. That proves the ini key reached the UI, not a pre-set field.